Navigating to "manage-characters", "manage-stories" or "contact/tickets" has no options branch in RouteLambdas, so those routes cannot use it. Only the creator policy page is handled. These pages should open single-top, so that tapping the entry again does not stack another copy of the page.

RouteLambdas.i switches on kind. Today only kind 17, the creator policy page, casts the argument to vb4, sets its b field to true (read as launchSingleTop) and returns tv6.a. Kinds 6, 23 and 24 fall outside that branch. Their routes, "manage-characters", "manage-stories" and "contact/tickets", are in no file. Elsewhere the tree sets launchSingleTop for routes like these, so I am reading them the same way rather than leaving them without options. If I left them out, a repeated tap would push duplicate pages.

I will add cases 6, 23 and 24 as fall-through labels, 6 above 17 and 23 and 24 below it, so all four kinds share the one body. I also need to update the class comment to name these kinds and their routes. What the switch does for any other kind still needs a look. A test should apply i to a fresh vb4 for each of kinds 6, 17, 23 and 24, and check that b becomes true and that tv6.a is returned.